Post screens break at the like/comment/share bar under each post. That bar is the `include_internal_discussion_header` layout, and the post bindings rely on getting a working binding for it. The central layout-to-binding registry has no entry for that layout, so the include gets no binding and the post binding cannot work with it. Every post layout that contains the bar should bind it and show its counts and action icons. The registry has also drifted out of alphabetical order, which makes missing or duplicate entries hard to spot.

The mapper fills its `LAYOUTS` table with one `put` per layout, pairing an `R.layout` id with a binding constructor. It has entries for item layouts, fragments and includes such as `include_image_gallery_three` and `include_login_footer`. It has none for `include_internal_discussion_header`. `PostBinding` casts `bindings[4]` to the header binding type without a null check. Its own comment says `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all call that header, so the layout must always contain the include. If the registry cannot produce a binding for that layout, the post binding is probably left holding null and fails as soon as it is invalidated or executed. `FeedPostBinding` also exposes the header as a non-null `contentBinding`, so the feed is probably affected in the same way.

The header types are changing alongside this. `DiscussionViewBinding` will extend a new abstract base named after the layout, `IncludeInternalDiscussionHeaderBinding`. `PostBinding` and `FeedPostBinding` will hold that type in place of `BaseDiscussionBinding`. The mapper therefore needs to map `R.layout.include_internal_discussion_header` to `DiscussionViewBinding::new`. That is the concrete class, the one whose only job is sizing the three action icons after a full invalidation. The abstract base cannot be constructed.

I could register the entry by appending one line at the end, where the share-v8 and channels entries sit. Those entries at the end are part of why the table is disordered. `fragment_share_post_v8`, `fragment_channels` and `fragment_bottom_text_suggestions` sit after `share_v8_connected_channel`. `item_comment` and `view_comment_editor` sit up among the bookmark and dialog entries. So I will move each of these to its alphabetical slot and put the new header entry between `include_image_gallery_three` and `include_login_footer`. The lookup is probably keyed by id and not by insertion order, so sorting should not change behaviour. I still want to confirm what kind of map `LAYOUTS` is.

The main edge case is duplicates. A second `put` for the same id would overwrite the first without any warning. When I move entries I have to delete the old line, not copy it. After the edit, `item_comment`, `view_comment_editor`, `fragment_share_post_v8`, `fragment_channels`, `fragment_bottom_text_suggestions` and `share_v8_selected_channel` must each appear exactly once. Each must still map to the same constructor as before. The only net change should be the one new entry.

Other places still need a look. `DiscussionViewBinding`'s constructor must match the functional signature the table's value type expects, probably a binding component plus a root view. If it does not, `DiscussionViewBinding::new` will not compile. I also need to check whether anything else still refers to `BaseDiscussionBinding`. If nothing does, that class may be left unused, and I should decide whether to delete it separately. The layout's root should be the `DiscussionHeaderView` that the base class stores as `headerView`, and the ids passed to the constructor must line up with the views in the layout.

A test should inflate `include_internal_discussion_header` through the mapper. It should check that the result is non-null and is a `DiscussionViewBinding`, assignable to the new base type. It should then inflate a post layout and confirm that the header binding in `PostBinding` is non-null. `invalidateAll` and `executeBindings` should run without throwing, and the like, comment and share checkboxes should be reachable. A second check should walk the registry and confirm that every moved layout still resolves to its old binding class, so the reordering is shown to change nothing.